The media renderer callbacks (onSurfaceCreated, onDrawFrame, setRenderMode, setViewPort) look like GLSurfaceView.Renderer's own callbacks and use inconsistent casing. This makes it easy to confuse what MainRenderer calls with what the platform calls. They should be renamed to clear, consistently cased names across every renderer, with no change in behavior.

Today MainRenderer implements GLSurfaceView.Renderer. It fans its own lifecycle out to each GlRenderer in mediaRenderers through onSurfaceCreated(extDrawer, texDrawer), setViewPort, setRenderMode and onDrawFrame(texId, transformMatrix). The names copy the platform callbacks even though the signatures differ, so a reader of ParticleRenderer can take onSurfaceCreated for a platform callback. The capital P in setViewPort also clashes with the usual "viewport" spelling. I'm renaming them to initPrograms, setViewport, setMode and drawFrame. The new names say what MainRenderer asks for: build programs from the shared drawers, take the viewport, take the mode flag, draw one frame.

Only names change. Bodies stay as they are: ParticleRenderer still draws at dataSource's current position, and setMode and setViewport stay empty. Every implementer has to move with the interface, including ParticleRenderer, OverlayRenderer and TimeEffectRenderer, and probably others I still need to look for. Each must keep @Override so the compiler flags any renderer I miss. onSurfaceChanged stays because it matches the platform call. A test should check that each renderer still receives initPrograms and drawFrame in the same order from MainRenderer.